The overlay service's code is full of redundant casts and calls, such as float casts in the overlay position formula and toString() on values that are already strings. They clutter the code and trigger lint warnings. It should read cleanly without changing behaviour.

When the overlay moves, the x offset is computed from mPosition, mDisplayWidth, OVERLAY_WIDTH_DP and mDipUnit, with explicit float casts on the operands. When scanning /proc/uid_stat, each directory name is parsed with Integer.parseInt(file.toString()). The names from list() are already Strings, so toString() does nothing. The float casts are also unneeded, because the final division by 100f already makes the expression float. I need to check the types of mPosition and mDipUnit. If both are ints, the subtraction and the product stay ints. At realistic screen widths, such as the 1080 px example in the comment, that integer product is exact, so x still comes out at 450.

The same cleanup applies elsewhere: diamond operators, dropping view casts that findViewById no longer needs, and removing pointless toString() calls. A test should pin down x for a couple of positions, including 0 and 100. It should also check that uid parsing and the per-uid usage totals do not change.